Several test classes each keep their own copy of the code that picks an item from the latest popup menu, and the copies differ slightly. MeasuresTest has a private one too. Every test should share one popup-menu helper, so the behaviour stays the same everywhere and the duplicate code goes away.

MeasuresTest has a private popupItem(int id). It idles, casts the latest popup window's content view to a ListView, and walks the items comparing each MenuItem's getItemId(). On a match it performs the click, idles again and returns. With no match it throws an AssertionError. GraphsTest, BaseTest and TrainingTest carry near-identical loops. BaseTest's copy doesn't stop at the first match, and the copies pass different ids to performItemClick. The shared test base, AppTest, gets a protected static popupItem with the same idle-search-click-idle shape. It looks for the ListView inside the popup's content view instead of casting the content view directly, and it fails through fail() with the missing id in the message.

In MeasuresTest I delete the private method so calls resolve to the inherited helper. I also drop the now-unused MenuItem import. The call sites stay as they are, because the name and signature match. Afterwards the measures tests that open row popups should still pick the right items, and picking an id that isn't there should still fail the test.